In the celebrations list, every row shows the wish and message icons and their labels, even the user's own row and rows where wishing or messaging is turned off. The user cannot sensibly wish or message themselves, so those controls are misleading clutter. The icons and labels should appear only when the action is enabled and the row belongs to someone else, and be fully hidden otherwise.

In the binding code of CelebrationAdapter, the condition wishEnabled && !isSelf already picks the right branch, but both branches end up showing the controls. The enabled branch makes wishIcon VISIBLE and leaves wishText alone, while the else branch sets both wishIcon and wishText to VISIBLE. The message pair under messageEnabled && !isSelf has the same pattern. So the check decides nothing the user can see. Because rows are recycled, leaving wishText or messageText unset in the enabled branch also lets a label keep whatever visibility a previous binding gave it.

I want each branch to set both the icon and its label every time. The enabled branch should make both VISIBLE, and the else branch should make both GONE. I prefer GONE to INVISIBLE so the hidden controls take no space in the row. I am leaving the else-branch click listeners alone for now, since a GONE view gets no taps. They do look redundant, though, and probably deserve a later cleanup. A test should bind the list, find the user's own row (the existing test uses "Asha Rao"), and assert that wishIcon and messageIcon are both GONE. It can then check that actionBtn on that row still opens the details screen. It would also be worth checking that another person's row still shows its icons when wishing is enabled.